The class that serves as one callback for several interfaces, WrappedCallback, does not build against the libraries the app actually uses. Its imports point at packages such as deferred, listeners, player, stats, sync and tracking, and its playback-stats override does not match the real callback signature. The same goes for the stats fields it reads and the WatchSessionStats parameters it passes. It should implement the real Firebase, Media3 and datatransport interfaces so it compiles and is invoked. It should keep recording the same watch-session numbers (buffering time, watch duration, subscription tier, whether rebuffering happened) into the rate-us repository.

Right now WrappedCallback implements GuardedSection, ListenerQueue.Event for PlaybackPlayer.Listener, PlaybackStatsTracker.Callback and DeferredValue.Handler. All of these come from short package names that don't line up with what the project depends on. The playback-stats handler is named onException, takes a single PlaybackSummary, indexes a stateDurations array and reads rebufferCount. None of that matches Media3's PlaybackStatsListener.Callback, so even with working imports the override would not compile. The remote-config handler has a similar problem: Firebase's Deferred exposes DeferredHandler, not Handler.

I'll import the real types under the names the class already uses. Deferred becomes DeferredValue, Provider becomes ValueProvider, ListenerSet becomes ListenerQueue, Player becomes PlaybackPlayer, PlaybackStats becomes PlaybackSummary, PlaybackStatsListener becomes PlaybackStatsTracker, and SynchronizationGuard.CriticalSection becomes GuardedSection. That way the other methods, such as the cues forwarding and the handle method for RolloutsSubscriber, stay as they are. Renaming every use to the library names would work too, but it churns unrelated methods for no behavioural gain. I also need AnalyticsListener for the EventTime parameter of onPlaybackStatsReady.

PlaybackStats has no durations array I can index directly, only getPlaybackStateDurationMs(state). I'll build a LongArray of 16 from that call so the existing index arithmetic reads the same. Buffering stays durations[6], and watch time stays durations[3] plus durations[2], durations[6] and durations[5]. 16 is probably the number of playback states Media3 defines, and I should confirm that, since an out-of-range index would presumably throw inside the getter. The rebuffer check moves to totalRebufferCount > 0. The WatchSessionStats arguments become bufferingTimeInMs, durationInMs, customerSubscription and experiencedException. I need to check that these names really match that class's constructor. The casts to VideoPlayerActivity and RolloutsSubscriber still throw ClassCastException on a wrong target, as the class comment says, and that is not changing.

Other call sites that construct or register WrappedCallback probably need a look to confirm they hand it to the real Media3 and Firebase APIs. A test should build a PlaybackStats with known per-state durations and a known rebuffer count, call onPlaybackStatsReady, and check what reaches rateUsRepository. It should pin the buffering value at index 6 and the sum of indices 2, 3, 5 and 6. It should also cover PAID versus FREE driven by payingSubscriber, and experiencedException being false at zero rebuffers and true at one.